The HTTP response cache no longer compiles because the shared file helper it uses to write cached bytes to disk has had its write method renamed. Caching must keep working, both storing new responses and updating existing entries, with the current file helper API.

OkHttpCache writes cache entries in two places. putCache writes the bytes to a file named after the MD5 of the URL plus ".1" under getCachePath. updateCache writes to a File and, when the URL contains "timestamp", calls itself again with UrlTimestampHelper.stripTimestamp(url). Both calls go through FileUtils.writeBytesToFile. That FileUtils, probably the same download-module class other callers use, now offers writeFileBytes with the same (File, byte[]) arguments. Other callers are being moved to its renamed methods as well, such as getFilePathInDownloadDir. I'm not adding a local shim that keeps the old name alive. That would leave the cache on a name the helper no longer exposes, so I'm swapping each call straight over.

The null checks, file naming and timestamp recursion stay as they are. The file.exists() / createNewFile() pairing in updateCache looks odd, and I'll flag it for a separate look rather than touch it here. Any remaining callers of the old name elsewhere still need checking. A test should confirm that putCache creates the md5-named ".1" file with the given bytes. It should also confirm that updating a timestamped URL writes the entry for the stripped URL too.